The launcher and two test classes each start the stub video server and set the JVM proxy properties with the same copied block of code. Starting the stub server should happen the same way everywhere, so the catalogue path and proxy wiring cannot drift apart between callers.

Right now Launcher.main builds a VideoServer from stubs/server/catalogue.json, starts it, and points http.proxyHost at 127.0.0.1 and http.proxyPort at the port it gets back. HomeFragmentTest and VideoPlayActivityTest repeat those same three steps in their setup methods. The app keeps its real URL and reaches the stub only through the proxy setting, so every caller has to get this wiring exactly right. Any change to the catalogue path or the proxy setup would have to be made in three places.

Host already holds the pre-launch JVM setup in vm(), so it is the natural home for a static videoServer() that does the construction, start and proxy properties and then returns the server. That way callers can still stop it in their teardown. It throws IOException, which Launcher.main already covers with throws Exception. The launcher no longer needs java.io.File, and neither do the tests. Behaviour should not change, so the existing tests passing unchanged is the check.